The networking helpers are in the middle of a consolidation. Callers are moving to one package and one set of names for building URLs and requests and sending them. The password-reset screen still imports the helpers from the old `http` package and calls the old URL builder name. Once the old location and names go away, it will stop compiling. It should use the same helpers as the other screens. What it actually sends to the server must not change.

Today the reset screen imports ApiUrls, RequestBuilder and RequestSender from com.sellaza.satapp.http. It builds its two URLs, "/appi/get_verify_code" and "/appi/user_modify_password", with ApiUrls.build(app2.getServerUrl(), …). It wraps them with RequestBuilder.build and hands the result to RequestSender.send. Other screens are already being moved to the net package. There the pattern is ApiUrls.buildUrl, RequestBuilder.build and RequestSender.send, replacing older forms such as addRequest, add, create and the UrlBuilder/HttpRequestQueue pair. This screen already uses build and send, so the only differences are the three imports and the URL method name.

I'll point the imports at the net package and rename the two ApiUrls.build calls to buildUrl. I'll keep the same server URL source, paths, listeners and params. I won't add a shim in the old package, because the point is to converge on one API. I still need to check that buildUrl joins base and path the same way build did, so the slash handling doesn't change. A test should pin down that both reset requests still hit the same full URLs with the same params, including the encoded user_pass.